Several files import symbols under aliases: DocumentsState is imported as DocumentUiState, AppCompatActivity as AppCompatHost, and setOnClick as onSafeClick. This makes the code harder to search and read. Use the real names everywhere, with no change in behavior.

MappingFlowCollector imports app.main.callbacks.DocumentsState under the alias DocumentUiState. It uses that alias for its upstream FlowCollector, for its own FlowCollector supertype and for the emit parameter. MainViewModel does the same when it types its stateIn calls. The name is misleading because a separate ui.DocumentUiStateMapFlow is imported right beside it, and grepping for DocumentsState misses these uses. I am dropping the alias and writing DocumentsState directly. This is purely a rename at the use sites, so the DocumentsSuccess check and the kind-based mapping stay the same.

Every file that uses an alias needs the same cleanup so the pattern does not survive anywhere. DefaultExternalActivity goes back to extending AppCompatActivity. OptionEditBottomSheet calls setOnClick directly and keeps its odd 0/1/2 index order. Nothing at runtime changes, so the test is simply a clean compile, plus a check that no "import … as" aliases remain.